When a user starts a sync and then leaves the app, for example by switching away or turning off the screen, the sync often never finishes. Any server response that arrives while the app is in the background is lost. When the user comes back, the sync dialog is still sitting there and the pending tasks never get their server IDs. Even a response that arrives in the short gap right after the dialog opens can be missed. A sync that is answered while the app is away should keep going, and it should be finished, with the dialog gone, once the user returns.

Right now SyncDataDialog starts the first request in onCreate, either ClientService.saveUserData or getMasterData depending on DatabaseHelper.needSync(). It only subscribes to httpBus in onResume and unsubscribes in onPause. That causes two problems. A response that arrives between onCreate and onResume has nowhere to go. Any response that arrives while the dialog is paused is dropped too, and because each handler is what fires the next request (master data, then calendar data, then Tasks.syncCalendar), dropping one response stops the whole chain. The dialog then sits open waiting for something that already came.

The fix is to tie the subscription to the fragment's whole lifetime. I'll register in onCreate before sending the first request, and unregister in onDestroy. I could instead keep the resume/pause pairing and buffer or replay missed responses, but that means extra state for no gain. The dialog owns this sequence, so it should listen for as long as it exists. Once handlers can run while the activity is stopped, and after onSaveInstanceState, every plain dismiss() call can throw an IllegalStateException. That covers the error callbacks from showError, the hadError branch, the success callback from syncCalendar, and the missing-credentials branch that calls onNeedRelogin. All of these need to become dismissAllowingStateLoss(). Losing the dismissal from saved state is fine here, because the sync has already ended. showError itself builds UI while the app is stopped, so that path still needs a look. The listener callbacks may also land on an activity that isn't visible, and it's probably worth checking that onSyncFinished and onSyncError handle that.

The test should start a sync from the menu, then pause the activity, save its state and stop it. It should let the background host answer while the activity is stopped, then resume. After that it should check two things: the task has its serverId, and no fragment with the "dialog" tag remains.